Two things go wrong on the case prescription screen. In the diagnosis picker, after typing a search such as 高血压 and then clearing the box, the full list does not come back, so entries like 贫血 and 头晕 stay hidden. And after switching to a pharmacy that has no Chinese-medicine templates, the "存为模板" dialog may still offer the first pharmacy's template, and pressing 保存 under "添加到" with nothing chosen should give the prompt 请选择模板. Both should behave correctly and be covered by tests.

The diagnosis picker (SelectZhenDuanResultActivity, opened from tv_case_zhenduan) filters as text is typed into edt_zhenduan. Narrowing the list works, but an empty query probably goes down a branch that either returns early or filters against an empty string without restoring the full set, so the list stays narrowed. The fix likely belongs in the text-change handling: an empty query should show every diagnosis again. The test opens case 3001, searches 高血压, checks that 贫血 is gone, clears the box, and expects both 贫血 and 头晕 to be back.

The template case has more parts. Saving a Chinese prescription and choosing 存为模板 shows the current pharmacy's Chinese templates, and for the first pharmacy that includes 补气养血方(中药). After 切换药房 to 仁心中药房, which has no Chinese templates, the dialog probably still holds the earlier list, either cached in the activity or left in the adapter. It needs to reload or clear that list when the pharmacy changes. With an empty list, "添加到" then has nothing selected, so 保存 must stop and show the toast 请选择模板 rather than crash or write to a template that does not exist.

I still need to check how the dialog keeps its selected template, because a selection left over from the first pharmacy could also let the save go through silently. The second test pins down three things: the first pharmacy lists its template, the second pharmacy does not show it, and an empty choice produces exactly that toast. The prescription is rebuilt after the switch (chinese_add, 黄芪, dosage 15, tv_chinese_save), because changing pharmacy probably resets the prescription.